Several search and callback classes still use generic local and parameter names such as `str`, so readers cannot tell what a value holds. In the runnable that forwards a debounced query to the current search tab, the local should be named for what it is: the query. Behaviour must stay exactly the same.

Today `SearchQueryRunnable.run` copies `this.query` into a local called `str`. It then enables paging on `viewPager` and enables `tabLayout`. If `fragmentAdapter` is non-null, it passes that local to `onQueryTextChange` on the cached fragment for the current item. The name `str` hides that the value is the search text. The field is already called `query`, so I am naming the local `query` to match. That is clearer than a new invented name. It also matches the renames being made at the same time in `SearchQueryUpdateRunnable` and in the listeners, where `onValue(String value)` in `SearchQueryListener` feeds this constructor.

This is a pure rename, so nothing about control flow changes. The adapter null check stays. The cached fragment is still not checked for null, and I am leaving that alone rather than fixing it quietly in a naming change. No test needs new assertions. The existing behaviour should still hold: a posted query reaches the current fragment and re-enables paging.